Tapping play/pause while the next song is still loading misbehaves. The player for the new track is not ready yet, but the button acts on it anyway, and once loading finishes the track starts playing regardless of what the user chose. A pause during that window should hold the new song when it becomes ready, and a second tap should play it. The screen and notification should show the real state. Separately, two background caching downloads of the same song can clash over one temporary file, and the connection is not closed afterwards. Both should be fixed.

Today playCurrent releases any old MediaPlayer, builds a new one and calls prepareAsync. The prepared listener starts it, sets isPlaying to true and reports onSongChanged(song, true). togglePlayPause only checks that mediaPlayer is non-null. So between creating the player and its preparation finishing, a tap calls pause() or start() on a player that is not prepared, which MediaPlayer does not allow in that state. The user's choice is then overridden anyway: the listener calls start() without condition, and reports playing. isPlaying also still holds the previous song's value during that window. If the old song was paused, the first tap on the new one goes down the start() branch.

MediaPlayer has no public way to ask whether it is prepared, so I track that myself with a prepared flag. It is cleared in playCurrent next to the new player and set first thing in the prepared listener. In playCurrent I also set isPlaying to true, because a newly chosen song is meant to play. isPlaying then becomes the user's intent rather than a mirror of the player. togglePlayPause always flips isPlaying and updates the notification and listener, but only calls pause() or start() once prepared is true. The prepared listener starts the player only if isPlaying is still true, and passes isPlaying to onSongChanged instead of a hard-coded true. I considered simply returning early from togglePlayPause while preparing, but that throws away the tap. Holding the intent and applying it on preparation is what the user expects. The caching download still begins in the prepared listener whether or not playback starts, so I will reword its comment to match.

On edge cases, several taps during preparation just flip the flag back and forth, and the last one wins. If preparation fails, the error listener already returns false, so the completion listener moves to next(). That builds a fresh player and resets both flags, so a stale prepared value cannot leak into the next song.

In downloadToCache the temporary name is dest plus ".tmp". If the same song is cached twice at once, for example after skipping back to it, both threads write into one file and the rename may publish a mix of the two. File.createTempFile in the same directory gives each download its own file, and the rename to dest stays as it is. I will also disconnect the connection both on a non-OK response and after a successful copy, so it is not left open.

The test should press next and then play/pause at once, before the new song is prepared. After the title changes, the button should read ▶ and service.mediaPlayer.isPlaying() should be false. The notification title should still match the screen. One more tap should leave the player actually playing.